Uploading a changed bar code for a book should happen on the add-book bar code screen, but the update's result is still tied to the separate update screen. When the update fails, the user should get the same failure feedback the add-book upload already gives.

Today UpdateBookBarcodeCallback holds a VZyUpdateBookBarcodeActivity. On success it shows that screen's successLayout, sets statusText to "完成上传" and gives titleNumberText the red round background. It has no failure handling of its own, so a failed update gets only whatever the base RequestCallback does. The bar code flow is moving to VZyAddBookBarcodeActivity, so I am retyping the constructor and field to that activity. That activity needs the same successLayout, statusText and titleNumberText fields, which I still need to check.

For failures, I would rather not write a second copy of the error handling. Instead I forward taskFailed to the add path's callback, which the activity holds in requestCallback. I cast it to AddBookBarcodeCallback. That only works if requestCallback is always that type when an update can run, so I have to confirm this, or a failure would crash. Its taskFailed must also be reachable from this class, which the shared package probably allows. A test should check that a successful update shows the success layout and status text, and that a failed update behaves exactly like a failed add.